The photo editor's binding and event consumers implement a project-local single-argument consumer interface, and it exists in several copies: functional.Consumer2, util.Consumer2 and callback.Consumer2. We want every one of them on the standard AndroidX Consumer, so they share one type and work wherever that type is expected.

FlareOptionsResultConsumer implements functional.Consumer2 through a raw accept(Object). That method casts its argument to GradientOptionsBinding and hands it to FlareOptionsFragment.setBinding along with the captured fragment. The related classes spread across three separately packaged Consumer2 interfaces. Because of that, a consumer from one group cannot stand in for another, and none of them fit an API that takes androidx.core.util.Consumer. The contract is the same in every case: one accept(Object) with no return. So the simplest fix is to implement androidx.core.util.Consumer directly. Unifying on one of the local copies would still leave the code off the standard type.

I keep the raw type and the cast as they are, so a wrong argument still throws ClassCastException just as it does now. The @Override marker comment changes to match. Every sibling consumer needs the same swap, and so does ScratchesActionClickListener, whose field and constructor take the interface type. The call sites that create or pass these objects still need a look, and the old interfaces may become unused. A test should check that accept forwards a GradientOptionsBinding to setBinding and throws on any other type.